The receiver that reacts to interaction-state broadcasts still looks up the broadcast action and the current registration status through the old broadcast-actions helper and the old registration-state enum. Those have moved to a registration manager and a registration-phase type elsewhere in the project. This receiver should use them too, so it keeps building and keeps tracking whether registration is full.

Right now onReceive compares the incoming action to BroadcastActions.interactionStateChangeAction. When they match, it sets registeredFull according to whether BroadcastActions.getRegistrationStatus() equals RegistrationState.REGISTERED_FULL. Other receivers, such as ImEventReceiver, and activities like SettingsActivity and GroupIMSelectContactActivity are moving to RegistrationManager and RegistrationPhase. If this receiver keeps the old names it will no longer match the shared code. I point it at RegistrationManager.interactionStateChangeAction, RegistrationManager.getRegistrationStatus() and RegistrationPhase.REGISTERED_FULL. I leave the logic as it is: registeredFull changes only when the new value differs, and the follow-up step still runs on every state broadcast.

I still need to check this file's imports and anything else it references through the old classes. I'm treating this as a pure rename. A test should confirm that an interaction-state broadcast sets registeredFull to true only for REGISTERED_FULL and to false for any other phase. It should also check that the forwarding step runs even when the flag does not change.